When several videos are compressed in one batch, the already-compressed branch reports the first path in the list rather than the file being handled, so the wrong video can be reported. The output name's extension is taken from the whole path rather than the file name. A file without a dot in its name gets a bad output path, or none at all. Each video should be reported as itself and get a proper compressed file.

Today the loop in PublishVM builds the output name with `it.substring(it.lastIndexOf("."))`. That works for "/a/clip.mp4". But if the file name has no dot and a folder does, as in "/sdcard/com.calsatra/clip", the suffix becomes ".calsatra/clip". That points into a subfolder that does not exist, so the compressor probably cannot write there. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. The branch for a file already in the compress folder also passes `pathList[0]` to `CompressVideoResult`, not `it`. So in a batch, every pre-compressed item is reported as the first path. I'll take `File(it).extension`, which reads only the file name, and add a leading dot only when the extension is not empty. I'll report `it` in that branch.

MatchChatActivity and NewOrEditEventStep2 build names the same way, but from the first '.'. That is worse for dotted folders, so they get the same extension logic. NewOrEditEventStep2 also uploads `pathList[0]` in its already-compressed branch, so I'll pass `path` there. The mediaPathList loop later in PublishVM needs the same extension fix. Tests should check three things: a batch of two videos yields one result per video, each naming its own item; a video under a dotted folder gets compressed and uploaded in the event step; and a name without a dot gets no suffix instead of crashing.